The SDP parsing code does not hang together. The session-level parser and the media-level parser each call the shared line reader by a different set of method and field names, and they use different Base64 helpers, so the package does not build. The session description code should parse and write SDP through the same reader vocabulary and the same one-line Base64 helper that the rest of the package now uses. Parsing of v=, o=, s=, t=, r=, c=, a=range, a=mpeg4-iod and the x-dimensions/bandwidth attributes must behave exactly as before.

SessionDescription drives an SdpReader with expect(char) to move to a line of a given type, lineType to read the current type, skip(char) to pass over lines, nextToken() and hasMoreTokens() for fields, line for error messages, and readRangeStart()/readRangeEnd() for the npt range. MediaDescription, which is being moved onto the same reader, uses a different set of names: nextLine, type, skipLine. Two callers on one reader with two vocabularies can't both compile. Equality checks and Base64 also come from different places: Base64Coder here, while the other code goes through Base642 and SdpWriter.equalsNullable.

I'm settling on a single vocabulary for the reader: advanceToType, currentType, skipToType, nextField, hasMoreFields, currentLine, and for the range nextTimeValue and nextDoubleField. The names describe what each member does. "expect" suggested a check that fails, but the code branches on a boolean, and "skip" didn't say it skips by line type. I'm not keeping both sets as aliases on the reader, because that keeps the split alive and invites a third caller to mix them. In this file the work is a mechanical rename at every call site. The control flow stays as it is: the header loop, the default branch that skips unknown types, the t=/r= loop that keeps only the first timing and drops repeats, and the exceptions thrown when v=, o=, s= or t= are missing.

The range parsing is where I have to be careful. readRangeStart and readRangeEnd are replaced by nextTimeValue and nextDoubleField, and those names don't promise the same semantics. I need to check in the reader that nextTimeValue parses npt start values the same way, including any hh:mm:ss form the old method accepted. I also need to check that nextDoubleField yields NaN for an open-ended range like "npt=0-" rather than throwing. The code after it relies on that for its conversion to milliseconds.

For Base64, Base642.encode(len, data) encodes the first len bytes on one line and returns a char[], which StringBuffer.append takes the same way as before. Decoding keeps the existing iodBase64.length - 1 call, so the trailing closing quote of the data URI is still left out. Base642 decodes with the MIME decoder, which is lenient about stray characters. That probably tolerates whitespace in the IOD value at least as well as before, but I'd still check what Base64Coder did with odd input.

Other code has to move in step. MediaDescription switches to SessionDescription.equalsNullable and RtpPayloadTypes. Any other class still reaching SdpReader through the old names, or referencing Base64Coder or SdpWriter.equalsNullable, probably needs the same treatment. I'll search the package for the old names so nothing is left half-migrated, and confirm that equalsNullable is static and accessible on SessionDescription.

A test should feed a full SDP through the parser: v=, o=, s= with a session name, t= followed by r= and a second t=, a=range:npt with both a closed and an open end, a=mpeg4-iod both bare and with a base64 data URI, and an unknown line type. It should assert the session name, start and end times from the first t= only, the range in milliseconds, the iod flag and bytes, and that the unknown line is ignored. A round trip of the IOD bytes through the writer and back pins down the encode length and the dropped quote character. Missing v=, o=, s= or t= lines should still raise SdpException, with the offending line quoted in the message.